The property search screen has several problems. When a user types quickly, suggestions for an earlier, shorter query can arrive late and replace the results for what is actually in the box. Tapping the screen when nothing has focus crashes the activity. Choosing the "求购房" (want-to-buy) type does not switch the search to that category. Returning to history mode can leave the history list hidden. Typing, tapping and switching modes should always show correct and current content, and should never crash.

Right now afterTextChanged reads the box into the field context_change and starts a background thread. The thread calls findLpname or getExceptLpNames with that same field and posts INIT_LPNAME_FROM_INPUT to mHandler. The handler accepts every such message and calls setData. Each keystroke starts its own thread, and nothing makes them finish in order. A slow response for "ab" can land after the response for "abc" and overwrite it. There is a second problem too: the thread reads context_change when it runs, not when it was started, so it can query a string other than the one that triggered it.

I plan to fix both with a sequence counter held in an int field, searchSeq. Each call to afterTextChanged increments it and captures the new value, along with a final copy of the query, for the thread to use. The thread sends the seq in arg1 of the message, which avoids wrapping the list in another object. The handler drops any INIT_LPNAME_FROM_INPUT message whose arg1 differs from the current searchSeq. I considered interrupting the old threads or tracking the Thread objects, but the data calls probably don't respond to interrupts. Comparing a counter on the main thread is simple, and because both the increment and the check run on the UI thread, the field needs no synchronization. One edge case is clearing the box: that also bumps the counter, so a request still in flight is discarded when it arrives and does not overwrite history mode. hideLoading still runs for every message, stale or not. That is acceptable because the newest request either has already finished or will finish soon.

The crash is in onTouchEvent. getCurrentFocus() can return null, and the code calls getApplicationWindowToken() on it directly. I will guard against null and only hide the keyboard when a focused view exists. The touch is still passed on to super either way.

There are two smaller fixes. In the shareFlag mapping, "求购房" falls through and the previous flag stays in place, so I will add a branch that maps it to "csrw". I still need to check that the code further down handles "csrw" the same way it handles the other non-"lp" flags. In the history-loading path, rl_list2 and ll_line are made visible, but searchList itself is not. Another path probably hides searchList, so I will set it to VISIBLE when the history adapter is attached.

A test should type quickly so that an earlier request resolves last, and then assert that the list shows the results for the final text. It should clear the box while a request is pending and check that history remains. It should send a touch event while no view has focus and confirm there is no crash. It should also check that selecting "求购房" leads to a "csrw" search, and that history mode shows searchList.